Every Robolectric screen test builds its activity by hand with Robolectric.buildActivity(...).setup().get(), drains the looper with settle(0), and digs popups out of the shadow application. This boilerplate is copied across many test classes. Starting an activity, settling, finding the latest popup and handing back a result should each be one short, shared step, so the tests read as user flows.

Today the WeixinPubBindActivity test, like its siblings, calls Robolectric.buildActivity(WeixinPubBindActivity.class, new Intent()).setup().get() directly and settles with settle(0). The other tests repeat the same lifecycle chain. Some also repeat a long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain, and FindPasswordActivityTest wires a ShadowActivity.IntentForResult back by hand. If any of these patterns needs to change, every copy has to change with it.

I want the shared base BeaconWeixinTestBase, probably backed by the Screens helpers, to offer start(Class, Intent), a no-argument settle(), and popup(). Screens also needs a returnResult(caller, callee). Each test then uses these instead of the raw chains. That lets this file drop its Robolectric import. Explicit delays such as settle(6000) stay where the flow really waits on time. The tests keep the same assertions. Here that is the loaded START URL on the webview and exactly one saved QR file under Download after the context menu item is chosen. They should pass unchanged, which shows the helpers are equivalent to the old chains.